On a store page opened from the home page's "Ramadan picks" banner, the preview of customer comments under the page content shows, but tapping the control that should open all of the page's comments does not bring up that page's comments. The full comments screen should open and list every comment for that page, including ones beyond the preview such as "Lovely selection.". Customers who want to read all the feedback on a store page currently can't.

The page-info screen's all-comments control, elmerioWebLabel, goes through BranchClickDispatcher. That dispatcher builds a bundle for navigation target 2131427488, and for this kind it stores the page id under "itemId" as fragment.pageId.toLong(). The comments screen probably reads "itemId" as a String, the same type the page's own comment preview uses, so the lookup comes back empty. My fix is to pass fragment.pageId as-is instead of changing the reader, so both screens key comments by the same String id. I still need to check whether anything else reads "itemId" as a Long for this navigation target. The "title" cast to String just above it will still throw if the entry is missing. That is existing behaviour and stays as it is.

PageCommentsTest already has a test showing the preview texts inside PageInfoFragment. I'll add a second test that opens the same banner and waits until elmerioWebLabel is shown, since it may show up after the comments load. The test then clicks it and waits for a single AllCommentsFragment whose texts include "Salem", "Ordered the whole set for iftar." and "Lovely selection.". Checking a comment that isn't in the preview confirms the whole list loaded for the right page. I'll also update the J31 doc comment to describe this journey.